The difficulty enum in app.track is named TrackTotals, which suggests distance and ascent totals rather than a difficulty level. This confuses anyone reading difficultyOf, the chips or the share form. It should carry a name that says it is a track's difficulty, with no change in behavior.

Today difficultyOf takes a TrackStats and returns a TrackTotals. It adds kilometres to ascent divided by 100 and maps the score to KOLAY below 8, ORTA below 16, ZOR below 26, and UZMAN otherwise. The enum itself only holds a code, which is stored and sent to the server, and a label, which is shown. Nothing in it is a total, so the name is simply wrong. I am renaming the type rather than wrapping it or adding a typealias. An alias would keep the misleading name around, and the codes and labels stay exactly as they are, so stored and sent values are unaffected.

Every user of the type has to move with it. That means the import and return type here, the filter chip loop and the FilterChipClick cast, the share form and ShareTrackAction, TrailBottomSheetContent, G_2, CursorHelper's default of ORTA, and the OptionLabel doc comment. Some parameter names such as trackTotals are left as they are for now. The existing test should keep pinning the four boundary examples, including 10 km with 500 m ascent giving ORTA, against the renamed constants.